The clinic call-back presenter does not line up with the presenter/view API that the surrounding code now uses: it routes its three outcomes (phone verification prompt, owner-only message, call allowed) through `doOnView` blocks. It should call the attached view directly, so that this presenter builds and behaves consistently with the others.

Today the presenter decides what to show from the patient and phone-verification state. If the number is not confirmed and the patient is null, `isMy` or `isOwner`, it asks for `showPhoneVerificationPrompt()`. For any other patient it asks for `showOwnerOnlyMessage()`. If the number is confirmed it asks for `showClinicCallAllowed()`. Each call is wrapped in `doOnView { ... }`. The related code is being brought into line with the current base classes, where `view?.showEmptyState()` is the pattern in use. `doOnView` probably does not fit that API here, so I still need to check what this presenter's base class actually offers.

I'm replacing each wrapper with a null-safe `view?.` call and leaving the `when` conditions alone, so the branching stays exactly as it is. One behavioural point: if `doOnView` deferred the action until a view attached, that deferral is lost. With `view?.` the call does nothing when no view is attached, which matches the sibling presenters. A test should attach a mock view and cover each branch: null patient, own or owner patient, another patient, and a confirmed number. Each case should reach exactly the expected view method, and a detached view should not crash.